On a first launch, the main screen should stay quiet while the terms screen is waiting. It may fetch only the next-game box, not the sections' feeds. Once the user accepts the terms, the main screen should load the latest feed without a restart. This keeps a user who has not agreed from pulling content, and still gives a ready main screen right after they agree.

The first-start test builds MainActivity from the launcher intent. It checks that Welcome is started for a result and shows the version text. It feeds back RESULT_OK and asserts the activity is not finishing. Finally it confirms that a second start asks nothing. It never looks at what reaches the server, so loading sections before acceptance, or never loading them after, would go unnoticed. I expect MainActivity, or the code that starts its section loads, needs to hold off until the terms result arrives and then start the latest load. That code still needs a look.

In the test, I first let background work settle with finishTasks so late requests are counted. Then I assert every entry in server.log has page mobile_json_nextgame.aspx. That loop passes on an empty log, which is fine, since no requests is also acceptable. After receiveResult I waitFor a mobile_json_latest.aspx request, because the load is asynchronous. Both helpers can throw, so the test method has to declare throws Exception.